In `sendFace`, the lambda parameter holding the current user is named `userInfo1`, a numbered placeholder that says nothing and reads like a leftover. Sibling code has the same habit with names like `attachment1` and `msg2`. Give it a plain descriptive name so the function is easier to read, with no change in behaviour.

`sendFace` takes the current room and then calls `AuthCoreImplKt.getCurrentUser`. Inside the callback it builds one `FaceReceiveInfo` and a `FaceAttachment(9, 91)`. Between them they read nick, uid, charmLevel and experLevel from the callback parameter `userInfo1`, with the numeric fields falling back to 0 when the user is null. The trailing "1" distinguishes nothing, since no other user variable is in scope. So I will rename the parameter to `userInfo`.

This is a pure rename. Every use is inside the lambda, and the null-safe accesses and `?: 0` defaults stay exactly as they are. The only risk is shadowing: if `userInfo` already named something in an enclosing scope, the new name would quietly hide it. The callback body refers only to `roomInfo`, `faceInfo` and its own locals, so the rename is safe here. The same kind of cleanup fits numbered locals elsewhere, such as `attachment1` in `ChatRoomMessage` and `msg2` in `WeChatUtil`. No test should need to change. An existing check that the sent attachment carries the user's uid and levels, if there is one, should still pass.